Regex group results are unreliable. A group that matches an empty string reports failure. A group whose text occurs several times in the match reports several captures, though Java keeps only the last one. A group that did not take part can carry a start of -1. Looking a group up by name breaks later lookups by number and copying into an array. Numbered groups are labelled with their matched text, not their number. I want each group to report success, value and name the way .NET's Group does. Iterating the collection should yield groups, and copying should cover every group.

Right now both ways of building a group in GroupCollectionSupport derive the capture count from captureCouunt. It counts non-overlapping occurrences of the group's text inside the whole match text, which is the wrong question. Group text "ab" in match "abxab" gives 2. An empty group text gives 0, so a group that legitimately matched nothing looks unsuccessful. A non-participating group gives null text and also 0, which is right only by accident. The numbered path passes matcher.group(i), the captured text, as the name argument of GroupSupport, so names come out wrong. getGroupImpl(name) goes further and replaces _groups with a fresh one-element array. After any named lookup, the numbered cache in getGroup is non-null but has length 1, so later numbered access past index 0 fails.

java.util.regex records only the last capture of each group, and the new CaptureCollectionSupport already assumes that: a successful group has one capture and an unsuccessful one has none. So the count should come from participation alone. It is 1 when start is not -1 and 0 when it is, with no string search at all. That lets me delete captureCouunt and the StringSupport import. I want position data that never goes negative, so I clamp start and end with Math.max(…, 0). A failed group then has an empty value and no bad index. I'm passing a one-element array holding the start and the clamped end as the fourth argument. That relies on GroupSupport taking its index from the first element and its extent from that end argument, and I should confirm it before relying on it. MatchSupport still passes a two-element array, which is probably harmless if only the first element is read. Numbered groups get String.valueOf(i) as their name, matching the "0" MatchSupport uses for itself.

For named lookup I return a new GroupSupport directly and leave _groups alone. Caching by name could be added later, but it must not share the numbered array. The try/catch stays, so an unknown name still falls back to GroupSupport._emptygroup.

Two smaller fixes go with this. iterator() is declared to return Iterator<MatchSupport>, but GroupEnumerator yields GroupSupport, so the return type becomes Iterator<GroupSupport>. copyTo loops over _groups.length. That throws if no group has been fetched yet, and it was wrong after a named lookup. It should loop to getCount() and fetch through get(j), which builds the cache lazily. I still need to check that getCount reports matcher.groupCount() + 1.

Tests should cover several cases. A pattern like "(a*)b" on "b" should make group 1 succeed with an empty value. A group whose text repeats in the match should report exactly one capture. In "(x)|(y)" against "y", group 1 should fail with an empty value. A named lookup followed by numbered get calls should return the right groups. copyTo should fill every group before any other access. Iteration should yield all groups in order, with names "0", "1" and so on.